The media grid in the photo/video picker no longer lines up with the library's renamed helpers. The colour extensions, the URI conversion and the theme controller's primary-colour query now go by new names, so the adapter should use them. The camera tile's background is also hard to read. It is built with the opaque calls `L` and `D`, and it is not clear that it does what its comment promises: a tile filled with the main colour, or otherwise a 1 dp outline in a colour that contrasts with the message menu background. The adapter should build again, and the tile should look as the comment describes in both theme modes.

Right now the media adapter calls `contrastColor`, `getCompatColor`, `getUri` on the item's URI, and `themeController.useMainColor()`. The helpers now go by `contrastTextColor`, `getColorCompat`, `toUri` and `usePrimaryColor`. The picker sheet is being moved onto the renamed APIs too, such as `koinInstance`, `SyneVikLogger.error` and `LoadingState.Loaded.data`. So this file has to follow the same names or it won't compile. The thumbnail request, the dark rounded overlay built from `R.color.I`, and the camera tile's icon tint all need only the swapped names. Their behaviour is meant to stay the same.

The camera tile needs more than a rename. The `DrawableBuilder` chain uses `L` and `D`, and their meaning is unclear from the names alone. In the non-primary branch, `L(backgroundMedia)` and `D(backgroundMedia)` both come before `strokeWidth`. If `L` sets a fill, the tile gets painted solid rather than outlined, which goes against the comment. I'll use the named `strokeColor` instead and drop `L`. That leaves a 1 dp outline in `backgroundMedia` with a 12 dp corner radius. In the primary branch, `D(primary.contrastColor())` becomes `strokeColor(...)` next to `solidColor(primary)`. I could have kept the one-letter calls and only renamed the colour helpers. But then the reader still can't check the code against the comment, which is the point of cleaning this up.

One edge case needs a look. The primary branch sets a stroke colour but no `strokeWidth`. Whether an outline shows there depends on the builder's default width. I'll check that default and not assume it. `item.uri?.toUri()` keeps the null-safe call, so items without a URI still build a request with null data, as they did before.

The picker sheet now overrides `onMediaClick` instead of `onItemClick`. So `MediaAdapter.Listener` probably needs the same rename, along with its call sites in the adapter. I still need to confirm that in the rest of this file. A test should render the camera tile with `usePrimaryColor()` true and false. In the false case it should check for an outline with no fill in the contrast colour. It should also check that the icon tint is `primary.contrastTextColor()` in one mode and `backgroundMedia` in the other. A second check should confirm that photo items still load their thumbnail from the converted URI.